The trial onboarding screen attaches its fragment through unclear calls (y0, i()) and a transaction type that the rest of the project no longer imports under that name, so it no longer matches its siblings. It should read plainly and build against the current fragment classes without changing behaviour.

Right now the activity creates a TrialFragment and puts the fromSettings flag under "key_from_settings" in a Bundle. It hands that Bundle over with fragment.y0(args), gets the manager with this.i(), and builds a BackStackRecord. Then it calls j(containerId, fragment, "tag_trial_on_boarding_fragment") and e(false). Other activities and listeners are switching from BackStackRecord to the a_2 transaction class, and from i() to getSupportFragmentManager(). If this file keeps the old import, it is out of step with them and probably stops compiling. So I use setArguments for the Bundle, getSupportFragmentManager for the manager, and construct a_2 directly.

I could switch to beginTransaction(), but the sibling files still build the transaction object and call j and e. Keeping that shape changes nothing at runtime. The meaning of j and e stays unclear, so I leave those calls alone. A test should check that the fragment lands in the container under that tag and that its arguments carry the same boolean as fromSettings.